The simple pop-up feels oversized and loosely spaced: there is too much room above the text, between lines, and before the big button, and both the big and medium buttons look tall and bulky. Tighten the pop-up so it reads as more compact and sits better with the rest of the interface's current visual tuning.

SimplePopUp lays itself out from a handful of public floats, all expressed as fractions of Consts.SCENE_HEIGHT. Today the top gap above text is 0.11, the gap between lines is 0.04, the gap from text to the big button is 0.09, the big button is 0.09 tall, and the medium button is 0.06 tall. Those vertical values are what make the dialog feel stretched. Since every measurement derives from scene height, I only need to adjust the ratios. Hardcoding pixels would break that scaling. I shrink the top gap to 0.10, the line gap to 0.0375, the text-to-button gap to 0.077, the big button height to 0.071 and the medium button height to 0.058. The button widths (0.36 and 0.25) and the medium text size and offset stay as they are, so only height and vertical rhythm change.

This goes together with the other tweaks to visual sizing, such as the smaller BTN_M_SIZE in Consts. The pop-up's own fields don't read that constant, though. A test isn't really practical here. A visual check should confirm that multi-line messages still fit, that labels aren't clipped inside the shorter buttons, and that medBtnTPosY still centers the text vertically.